On the login screen's quick-login page, tapping "send code" disables the button and starts a countdown on it. If the page loses its view while it stays alive (a view pager detaching a page that is out of reach) and then gets the view back, the countdown does not carry over. The rebuilt button appears enabled, so the user can ask for another code before the wait is over, while the old countdown keeps ticking against a view that is gone. The countdown should resume on the new button with the seconds that were left, and the button should stay disabled until it ends.

Today `LoginFragment` builds a `CountDownTimer(60000, 1000)` when the send-code button is enabled. It sets `timerleft` to 60, disables the button, and lets each tick decrement `timerleft` and write the label. Nothing ties that timer to the view's lifetime. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`, so the timer keeps firing and writes to a button reference that has probably been cleared. When the view is rebuilt, `initView` creates a fresh button that is enabled, because nothing restores the disabled state or the label.

I want the countdown to follow the view. `onDestroyView` cancels the timer, and `initView` restarts it through `startCountDown` when a timer exists and `timerleft > 0`. For that to work, `startCountDown` can no longer reset `timerleft` to 60 itself. It has to build the timer from `timerleft * 1000L`, and each caller that requests a new code sets `timerleft` to 60 first. I still need to go through those callers so that none of them starts a countdown with a stale or zero value. Keeping the old timer alive and pointing it at the new button is the other option I considered. That means reaching into the timer's references, so cancelling and restarting from the remaining count is simpler.

There are some edge cases. `startCountDown` only proceeds when the button is enabled, and a freshly inflated button is, so the restart path passes that guard. Once a countdown finishes on its own, `timerleft` is 0 and a rebuilt view gets a plain enabled button. The cancel in `onDestroyView` prevents `onFinish` from running, so the remaining count survives the detach. Time spent without a view is not counted, so the wait is resumed, not recalculated from the wall clock. I accept that.

The test in `AccountLoginTest` should use a registered mobile, fill the quick page's phone field, and tap send once, then wait until the button is disabled. It then detaches the fragment with `commitNow`, idles the main looper for two seconds, and reattaches it. After that, the new `tv_sendsms` label should end with `mobile_string06` and the button should still be disabled. This needs a `shadowOf` on the main `Looper` and a `Duration`.